Tests that click views can fail depending on what ran before them: a click from an earlier test can leave Butter Knife's click debounce closed, so the next test's first click is dropped. Each test should start with clicks accepted, just like a freshly started app process.

TestSupport already resets process-wide state before each test. It clears the fragment singletons, sets BaseFragment.nowFragment to null, and logs out by clearing Api.Token and Api.ISLOGIN. The intent is that every test starts like a new app process. Butter Knife's DebouncingOnClickListener keeps a static "enabled" flag. A click turns it off, and a post to the main looper turns it back on. Replies in these tests arrive on the main looper, so if a test ends before that post runs, the flag probably stays false into the next test, and that test's first bound click does nothing.

The flag is package-private static and has no public reset. I can't rely on draining the looper from the previous test, because its state is uncertain. So I set the field to true by reflection, next to the other resets, and update the class comment to list it. This does make the tests depend on the field's name, so a Butter Knife upgrade that renames it should fail loudly in setup. A test should check that a click handled in one test does not swallow the first click in the next.